The repository lookup that returns the latest progress record for a lesson is named `findLasByIdProgressForLessonId`, missing a "t" in "Last". The typo makes the method hard to find and confusing to read. It should be spelled `findLastByIdProgressForLessonId` at the declaration and at every call site.

The `Repository` interface declares `findLasByIdProgressForLessonId(Integer lessonId)`, and `RepositoryRealm` implements it by querying `RealmProgress` on `lessonId`. It returns the record with the highest id, or null when the lesson has none. `FragmentLessons.getCorrectAnswers` and `FragmentProgressList` call it, and so do several tests. This file is `FragmentTestTest`, which asserts null after leaving a test early and later reads the saved progress's mistakes. I am correcting only the spelling. Behaviour stays identical, so the Javadoc and the null contract stay as they are.

I rename the method outright rather than keep a deprecated alias. Every caller is inside the project, so nothing outside depends on the old name, and an alias would leave the typo visible. The interface method, its override and every call site have to change together, or the build breaks. That includes `FragmentProgressTest`, `FragmentLevelsTest` and `RepositoryRealmTest`, plus any other callers, which I still need to search for. No new test is needed. The existing tests already cover both the null case and the "highest id, not last saved" case, and under the new name they must compile and pass.